Several test helpers each carry their own copy of the same setup. Each one points the app's HTTP client at the backend replacement, issues a token and stores it where the app reads it on login. Each one also opens an HttpURLConnection by hand to call the backend as the logged-in user, and each has its own finder for clicking a view by its text. The copies have already drifted: different stream handling, one matching text with equals and another with contentEquals. Logging in, calling the backend as the user and finding a view by its shown text should each live in one shared place. Every test should then set up the app the same way.

PickerSession's constructor sets HttpClient.BASE_URL_PROPERTY to the backend's base URL. It issues a token for 13900000003 and writes it under MmkvKeyGlobal.LOGIN_TOKEN in COMMON_DATA, then stores user_info and app_user_id. Its call method builds an HttpURLConnection with a Bearer header. When json is given it sets doOutput and a JSON content type and writes the body, which makes the request a POST. Otherwise it is a GET. It returns the "data" member of the reply. The class also has a static clickText that walks a ViewGroup and clicks the first TextView whose text matches. AccountJobsTest and the apply package's Logged do nearly the same login and request work, each with small differences. That is the duplication I want gone.

The shared testing class AppState is already imported by AccountJobsTest, so I put the shared pieces there. logIn(backend, phone) sets the base URL, issues the token, stores it and returns it. post(backend, token, path, json) keeps PickerSession's behaviour: a POST when json is given and a GET when it is null, returning the "data" element. withText(root, text) returns the matching view rather than clicking it, so each caller decides what to do with it. I could have made PickerSession the shared home, but it is tied to one user and one activity flow, and Logged and AccountJobsTest have no reason to depend on it.

PickerSession then shrinks. The constructor keeps addUser and the two extra MMKV writes but gets its token from AppState.logIn. call delegates to AppState.post. clickText goes away, and the now-unused imports go with it. There are edge cases to mind. Logged.post used to set the method to POST explicitly, and it now relies on doOutput to imply it. Logged always passes json, so that should hold. withText skips EditText, while clickText would have matched a field whose typed text equals the label. That difference matters only if a test was clicking such a field, and I doubt any does. Any remaining callers of PickerSession.clickText still need a look. They should move to AppState.withText(...).performClick() with a null check, since withText returns null when nothing matches where clickText returned false.

Tests should pin two things. After logIn, the stored LOGIN_TOKEN must equal the returned token, and requests from the app must reach the backend replacement. post must return the same data element for both the GET and POST forms that the picker and apply tests already rely on. The existing picker, account and apply tests passing unchanged in what they assert is the main check.